Dependency-injected classes such as ConcessionSearchHistorySuggestionService mark their constructors and qualifiers with the project's own Inject2 and Named2 annotations. They should use the standard javax.inject Inject and Named annotations, so the injection framework and tooling recognise them consistently across the codebase.

Right now this service imports Inject2 and Named2 from the unnamed package. It puts Inject2 on its constructor and Named2("concession_search_suggestion") on the ISearchSuggestionService parameter. These annotations show up on fields and constructors across the app, in both Java and Kotlin classes, such as the concession search fragment, the quick pay provider and the view models. So this is a project-wide swap to the standard JSR-330 annotations, not a fix local to this file. I keep the other unnamed imports, such as SearchType, because only the injection annotations are moving.

The qualifier string "concession_search_suggestion" must not change. The fragment that asks for the same ISearchSuggestionService by that name is switching to javax.inject.Named in the same sweep. If either side kept the old annotation or changed the string, the binding would no longer match. The module or component that provides the named binding probably needs a look too, to confirm it uses the standard Named. A test should build the graph and check that this service resolves with the named suggestion service injected.